FlatEntryIterator's value-only mode refers to its backing multimap by an opaque name, w9.z0_2, in its constructor, its cast and its comments. Readers cannot tell what that type is or how it relates to TaskCache. The type should carry a descriptive name here so the iterator reads clearly, with its behaviour left exactly as it is.

FlatEntryIterator has two modes. Mode 0 walks a TaskCache and yields key/value pairs. Mode 1 walks a w9.z0_2 through its map's entry set and yields values. On removal it drops a key whose value collection has become empty, then decrements totalSize. The name z0_2 says nothing, and because the class is referenced fully qualified, the package oddity shows up in the constructor signature, in the cast inside remove, and in two comments. I am renaming the type to ValueOnlyTaskCache so it pairs naturally with TaskCache, which also fits the value-only iteration this mode performs. This is a rename and not a wrapper or a shared interface; MapIterator is getting the same treatment, with s_2 becoming NamedMembers. Field access to map and totalSize stays the same, so the type's declaration and every other reference to it probably need updating together, along with the import or package wherever it lands. A test does not need to check anything new. The point is that mode 1 still yields values and that remove keeps both the emptied-key cleanup and the totalSize decrement.